When a social account cannot load its friend ids, FriendsManager sends the failure through the old ErrorReporter. These errors should go to the same analytics exception reporting the app now uses. That keeps friend-loading failures visible in one place.

Right now, when socialAccount.getFriendIds() throws, FriendsManager catches the Throwable. It wraps it in a RuntimeException whose message names socialAccount.id and passes that to ErrorReporter.report. It then returns LoadFriendsError so the rest of the load carries on. Reporting is probably moving to the Analytics facade in com.landazo.gdxutils.analytics. The import from the reporting package and the ErrorReporter.report call tie this class to the old reporter.

The fix is small. I swap the import and the call for Analytics.reportException and keep the same wrapped exception and message. I leave the catch and the LoadFriendsError fallback as they are, so behaviour for callers does not change. I still need to confirm that reportException accepts a Throwable and that nothing else in FriendsManager uses ErrorReporter. A test should make getFriendIds throw, then check two things: that LoadFriendsError comes back, and that the reported exception carries the account id and the original cause.